When both native ads load at the same price and that price beats both interstitials, the mediation manager should show the first native ad. It should not pass over both natives just because they tie with each other. Interstitials should still win any tie with a native.

Right now native1 is shown only when its price is strictly greater than inter1, inter2 and native2. If native1 and native2 tie above both interstitials, the native1 check fails and control moves to the native2 branch. I still need to read how far that branch's conditions go. If native2 also needs to be strictly above native1, a tie between natives probably drops to an interstitial even though it pays less. The fix is to let native1 win a tie with native2 by making that one comparison inclusive. The comparisons against both interstitials stay strict, because interstitials are meant to win ties. I'll update the comment to say "both interstitials" and that native1 wins between equal natives.

A price of zero means no ad is loaded. If everything is zero, native1 still fails its strict checks against the interstitials, so an unloaded native1 is never shown. Tests should cover three cases. First, equal natives at 0.5 with interstitials at 0.3 should show native1. Second, native1 equal to inter1 should show inter1. Third, all prices at zero should not show native1.